CancelCommand, the command that cancels a running HTTP request by closing its connection, is still built on the old command and popup types, MenuCommand, PopupDialog and CommandEvent. The rest of the app now uses the toolkit's TextItem, Table and ActionEvent types. CancelCommand should match them so it compiles and keeps cancelling requests.

CancelCommand extends MenuCommand and holds a PopupDialog. Its onAction takes a CommandEvent, and the handler closes worker.connection. HttpPoster now takes a Table as its dialog, and ActionEvent is the event the toolkit passes to ActionListener.onAction. So this class no longer fits the code around it. It is probably handed both the poster and the same dialog the poster holds, so the dialog field has to become a Table as well. The command base should be TextItem, since ActionEvent.getCommand returns a TextItem.

This is a type change only. The super(label) call and the close-in-try behaviour stay as they are. I still need to check that TextItem has a constructor that takes a label, and whether it actually dispatches onAction(ActionEvent) so this method gets called and is not left as a dead overload. The code that builds CancelCommand must pass a Table. A test should show that firing the command closes the connection and that an exception from close is still caught.